In the confirm-time member list, refreshing the tee time slots with a shorter list can crash on the next row tap with an IndexOutOfBoundsException, because the adapter keeps its old selection index. Recycled rows also seem to keep click behaviour from whatever slot they showed before. After a refresh, the remembered selection should match the slot marked selected in the new list, or the first slot if none is. Each row should respond only to its own slot.

Right now updateItems only swaps the list reference and calls notifyDataSetChanged, so selectedPosition keeps whatever value it had. clearSelection reads items.get(selectedPosition). If the new list is shorter than that index, the next row click throws. Even when it stays in range, it points at an unrelated slot, so the wrong item gets deselected. I don't want to simply reset it to 0, because the new list may already carry a selected TeeTimeSlot. So I scan newItems for the first isSelected() entry and use that index, falling back to 0 when nothing is selected. An empty list still leaves the index at 0, but as the field comment says, items must be non-empty before any click. I'll update the javadoc on the field and on updateItems to describe this.

The second problem is in onBindViewHolder. Listeners on thirdRow, fifthRow, fourthRow and secondRow are probably attached only under some conditions, so a recycled holder can keep a listener from its previous slot. Clearing all four at the top of binding, before any conditional setup, makes each bind start clean. Tests should check that after a shorter list with a selected item, selectedPosition equals that item's index. They should check it falls back to 0 when no item is selected, and that clicking after shrinking the list does not throw. They should also check that a row bound without a listener does nothing on click.